The file lister in FilePresentationProvider still calls the old local-database helpers: BlobKeys to map blob ids and LocalPresentations.getPresentationIds to find the presentations for a domain and script. The local-database layer has been reorganised around LocalDatabase and LocalFileStore. Listing files for a domain key should keep working against that current API, returning the same set of blob files as before.

Today the lister takes the domain id and script id from the domain key. It asks LocalPresentations.getPresentationIds(domainId, scriptId) for the presentation ids. It collects every presentation's blob ids into a set, so duplicates collapse. It then resolves each id through BlobKeys.fromId before handing it to the repository's getBlobAsFile. The other modules are being moved to a new API at the same time, such as the Result and Diagnostic types in the script session code. That means the old localdb entry points are on their way out here too. I swap the id lookup to LocalDatabase.findServiceIds and the key mapping to LocalFileStore.loadFileName. I keep LocalPresentations.getBlobIds and BlobRepositoryFactory, since nothing suggests those moved.

The main trap is argument order. The old call takes (domainId, scriptId), and findServiceIds takes (scriptId, domainId). Swapping them silently returns the wrong or no ids, so I need to confirm the new signature and not just carry the order over. I should also check that loadFileName returns what getBlobAsFile now expects. The SQLException handling stays as is. A test should pin down that, for a known domain and script, the lister returns exactly the deduplicated files for all of that script's presentations. It should also check that an empty id set gives an empty collection.